When a booking list or booking detail response can't be parsed, because a field is missing or malformed, the callback only prints the stack trace and sends nothing. The screen then waits forever with no feedback. The activity should get a failure notification so it can show an error and stop loading.

Both parsing methods build a Message from the JSON response and send it to the hosting activity's handler, using what 1 with the "4006" key for the detail case. The catch block for JSONException only calls printStackTrace. The Javadoc on dealWithRequestDetail even says that any missing field throws and nothing is sent. So a bad payload never reaches the UI, and whatever spinner or waiting state the activity shows probably never clears.

The fix is for each catch block to send an empty message with what 909 through getBaseActivity().getHandler(). That code presumably already means a generic failure to the activity handlers, but I still need to check that the handlers treat 909 that way. I'll use sendEmptyMessage because there is no payload worth passing. I'll also update the Javadoc so it says 909 is sent instead. A test should feed each method malformed JSON and check that the handler receives 909 and not 1. It should also check that valid input still delivers only the normal message.